When the old reminder time cannot be read during the upgrade path, the app schedules a daily reminder even for users who had turned reminders off. A reminder should only come back when the setting is on. Separately, after the settings screen is recreated, it shows its preferences twice.

In HomeActivity's catch branch of the legacy reminder migration, I read `reminder-hourOfDay` and `reminder-minute` from the old prefs, defaulting to 9:00. I then call `NotificationScheduler.cancel` and, unconditionally, `schedule`. The comment even admits it schedules when the legacy setting was off. I'll keep the cancel, so a stale alarm is always cleared. I'll gate `schedule` on the `prefKeyNotification` boolean in the default prefs. That is probably the same value the settings switch controls, so it is the current source of truth, better than re-deriving anything from legacy flags here. Its default is true, so a fresh install still gets the 09:00 reminder. The completed-challenge step still runs afterwards.

The settings test recreates the activity, and SettingsActivity adds SettingsFragment on every `onCreate`, which stacks a second fragment. So I'll add it only when `savedInstanceState` is null. The tests should pin down four things. A launch with nothing stored gives an alarm at 09:00. A legacy setting of off with a stored hour of 6 gives no alarm. On the recreated settings screen, the switch schedules 06:00 and then clears the alarm again. `settingsContainer` holds exactly one child.